In the live player, the network-change listener is registered with the activity again each time this playback-ready path runs. Repeated registrations stack up, so connectivity changes may be handled several times and earlier registrations can leak. The listener should exist only once.

Right now, each time this block runs after loading is hidden, it builds a new IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a fresh NetworkChangeReceiver, and registers it on getActivity(). The field `receiver` is overwritten each time. If the path runs more than once, which is likely on re-prepare or reconnect, the earlier receivers stay registered and nothing points to them anymore. Whatever unregistration exists probably removes only the latest one. The rest leak and keep firing on connectivity changes.

The simplest fix is to create and register only when `receiver` is null. The hide-controls scheduling stays as it is. One edge case needs a look: wherever the fragment calls unregisterReceiver, it should also set `receiver` back to null. Otherwise registration would be skipped after a pause and resume. A test should check that running this path twice results in exactly one registration, and that one connectivity broadcast triggers the handler only once.